The directory-name parsing in SendFirstFileWizard's opponent-name check uses local variables named `incomingDirName1` and `outgoingDirName1`. The trailing "1" suggests there is some other variable these need to be told apart from, which makes the code harder to read and maintain. The same kind of unclear naming turns up in nearby wizard and tray code, with names like `arg0` and `anal`. The wanted outcome is clear, descriptive local names, with no change at all in behaviour.

In this block I take each directory's last path element from `getName()`. If its lowercase form contains FOR_STR and the name is longer than 4 characters, I keep the text after the first match with leading and trailing whitespace trimmed. I do this once for the incoming directory and once for the outgoing one, and the results go into `opponentNameFromIncomingDir` and `opponentNameFromOutgoingDir`. The logic is fine. The trouble is only the names `incomingDirName1` and `outgoingDirName1`, whose numeric suffix means nothing. I'll rename them to `incomingName` and `outgoingName`, which sit naturally next to the `incomingDir` and `outgoingDir` they come from. Before settling on those names I'll check that nothing else in this method's scope already uses them.

I could pull the repeated extraction into a helper, since the two halves are identical apart from the directory. I'm keeping this a pure rename, though, so the review stays trivial and the behaviour stays exactly as it is. That includes the quirks the comment describes: "Forrest for Al" still yields "rest for Al", and a name ending in "for" still gives an empty string that the later checks ignore. The `forIndex` variable is reused for both directories, and I leave that as it is.

The same cleanup is happening in ReceiveFirstFileWizard, where listener parameters become `e`, `dir` and `name`, and in WhoseTurnIsIt, with names like `installedPrograms`, `analyzer` and `trayMenu`. Existing tests should pass unchanged. If there is a test around opponent-name extraction, it should pin the "Turns for Al" → "Al" case and the empty-after-"for" case.